The login flow no longer builds against the reworked session, preferences and offline-login classes. Their class names, accessors and fields have changed, but the authentication manager still uses the old ones. Separately, when the server returns error text that is neither transport text nor a known error-code name, login does not finish: an exception escapes and no result message reaches the UI. The manager should use the current APIs. The helper named FixInstantiation should get a name that says what it does. Unrecognised server error text should end as an ordinary unknown-error result.

The authentication manager keeps a LoginService and calls its static updateLoginStatus and checkUserLock. It reads and writes settings through a PreferenceStore: putString, getInt, setInvalidLoginAttempt, getLastInstalledAppVersion and a sharedPreferences field. It switches screens with setCurrentScreen. It fills the coordinator's manager, company and userStatus through SyncCoordinator.parseUserStatus. The surrounding classes now expose other names. The offline login class is OfflineLoginManager, and it gets its user data from Application.getSyncManager(). The coordinator has managerGuid, companyId and loginStatus, plus userStatusFromName. The preferences object offers setStringPref, getIntPref and setIntPref. So most of this work is a straight migration onto those names.

I need to check a few spots where the mapping is not one-to-one. The invalid-attempt reset after first login used a dedicated setter. I will write prefInvalidLoginAttempt directly with setIntPref, which is the same key the request map reads back into Data 22 through getIntPref, so the reset and the read stay paired. The rememberMe block reaches into the raw SharedPreferences. On the new type that field is prefs, and the editor still commits synchronously on the worker thread. getLastInstalledAppVersion becomes getAppVersion. I still need to confirm that it returns the last installed version and not something else, because the value goes into the lastInstalledAppVersion query parameter. Data 3 carries "VALID" for both VALID and INVALIDINSPECTOR rows. userStatusFromName accepts an enum name or the unprefixed form and returns null for anything else, so a valid login still maps to USER_VALID.

FixInstantiation says nothing about what it does. It fetches the logged-in user's details, fills Data 3 and Data 21, and sets appVersion, passwordFlagged, pendingMessage and updateRequired. I am renaming it to fetchLoggedInDetails. Several comments refer to it by name, including those around checkLogin, the bearer token in AppConstants.userName and the non-200 branches. They all need the new name. Since the method is public, any other callers in the project need a look as well.

The real behaviour bug is in how Data 21 is turned into an ErrorCode. Text containing "host", "disconnected" or similar folds into unknown_host. Any other string goes to ErrorCode.valueOf, which throws IllegalArgumentException for a name it does not know. Only JSONException is caught, so this exception leaves the method. It ends in the login thread's catch, which sends no handler message, and the UI never learns the outcome. I could add a lenient lookup that returns null and branch on it. I could also wrap just that one valueOf call. Widening the existing catch to JSONException | IllegalArgumentException is smaller, and it already maps to ERROR_UNKNOWN. It also probably covers the earlier valueOf on Data 21 in the user-lock branch, if that sits inside the same try. The cost is that any other IllegalArgumentException in that block also becomes ERROR_UNKNOWN and not a silent stall. I think that is the better failure. I will update the comment so it no longer says valueOf's exception is unhandled.

One edge remains. Data 21 can hold an ErrorCode object rather than a String, and that case still takes the existing path to ERROR_UNKNOWN. The instanceof check means valueOf never sees null here, so no NullPointerException path opens.

Tests should cover several cases. Unknown server text in Data 21 should yield ERROR_UNKNOWN, and a handler message should still be sent. "Internet disconnected" should still map to the unknown-host result. A locked user should still return the ErrorCode named in Data 21. A successful login should set loginStatus to USER_VALID and fill managerGuid and companyId from Data 7 and Data 8. With rememberMe set, LOGGED_IN_USERNAME should be written. The first-login path should leave the invalid-attempt count at 0.